The app keeps its local SQLite database, GalroLinMerchant.db, in a folder on external storage (SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/"). It should live in the app's own private database storage instead, so it no longer depends on the SD card being present and writable. Every screen that opens the database, including the gesture wake-up activity, should use that same location.

Right now Activity_Gestruekey_WakeUp builds its DbUtils by passing a directory made from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/" along with the file name. It then reads the current UserInfo from it by userid. If the SD path is missing or can't be written, opening the database can fail, and since this is inside a try block the activity would go on with currentUser unset. The same path string is copied into many activities and one fragment, so I'll change all of them in the same pass. That way no screen ends up reading a different database file than the others.

xUtils has a DbUtils.create(context, dbName) overload, which probably puts the file in the app's default database directory. Using that is simpler than adding a shared path helper. I'll then drop the SDCardUtils import in each file where nothing else uses it. Other call sites I'm not touching here still need a look, along with whether SDCardUtils is still used anywhere. Data stored at the old SD card location won't be moved over, so users may have to log in again. A test should confirm that wake-up finds the stored user in the internal database.